The RadioArtwork composable in ComposeHelpers, and the titleText wrapper that forwards to it, still refer to several things by opaque short names. These include the content-scale parameter type, its default value, the rounded-corner shape factory, the rectangle shape used for the background, the cached radio placeholder icon, and the solid black brush used to draw that icon. Readers have to look these names up to understand the artwork's clipping, background and fallback icon. I want them replaced with descriptive names so the function reads clearly. Its behaviour must stay exactly the same.

RadioArtwork takes an image source, a description, a modifier, a corner size and a content scale, plus the usual composer bookkeeping. When the defaults bitmask marks an argument as omitted, the corner size becomes 12 and the content scale becomes gh0.b. The modifier is clipped with te4.a(currentCornerSize), and a background is drawn from the theme colour H using the shape fq3.Q. If the placeholder is visible, it draws a "Rounded.Radio" vector. That vector is built once with a brush az4(e80.b) and stored in p63.c, so later calls reuse it. The titleText wrapper casts its LabelColors argument to ih0? before forwarding it.

The behaviour is fine. The trouble is that none of these names tell you what they are. The comment about the default scale even calls it "the gh0.b content scale", which explains nothing. From how each value is used I can tell what it is. ih0 is the content-scale type and gh0.b is its Fit instance. te4.a builds a rounded-corner shape from a size. fq3.Q is the rectangle shape passed to background. p63.c is a nullable static slot holding the icon. az4(e80.b) is a solid-colour brush over black. I'm mapping them to ContentScale, ContentScale.Fit, Shapes.rounded, RectangleShape, RadioIconCache.icon, SolidColor and Colors.BLACK.

I'm renaming at the points of use and fixing the two comments that mention the old names. I'm not wrapping the old names in local aliases, because aliases would leave two names for one thing. The declarations of these types and objects live elsewhere, so those files need the matching renames too. Every other caller of ih0, gh0, te4, fq3, p63, az4 and e80 probably needs the same update, and I still have to check them all. I'm leaving other short names in this function alone, such as yv.c, o02, xz3.e, uy1.a, tv4.c and qt, because I'm not sure enough yet what each of them is.

The main risk is naming a different value rather than renaming the same one. ContentScale.Fit has to be the same instance gh0.b was, RectangleShape has to be fq3.Q, and Colors.BLACK has to be e80.b. The icon cache still has to be read once and written once, so the lazy build happens only on the first call. The titleText cast from LabelColors to ContentScale? is odd, since the two types look unrelated, but I'm keeping it as it is and not changing what the wrapper does.

A test should compose RadioArtwork without a corner size or content scale and check that it uses a 12 corner with Fit scaling. It should check that the placeholder icon is the same object on a second composition, which shows the cache still works. It should also render the background and tint as before. A screenshot comparison against the current output would catch any mismatch in shape or colour.